Picking a client photo from the gallery can crash the modify-client screen. It happens when the picker returns nothing, returns no rows, or returns an image with no file path. In those cases the screen should simply stay as it is and not start a crop. Separately, loading the fallback default image in the image view should happen at most once, not over and over.

In onLoadComplete the code assumes it gets a usable cursor. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result, then passes whatever getString returns to editImage with code 3. A null cursor, a missing DATA column, an empty result or a null path each lead to an exception or to a crop started on nothing. I will return early on a null cursor, still calling loader.stopLoading. I will switch to getColumnIndex and require both a non-negative index and a true moveToFirst. I will call editImage only when the path is non-null. stopLoading must still run on every path so that later content changes do not start another crop.

In the image view, when defaultPath is set, the code builds a URL from it and calls imageWorker.loadImage(this). defaultPath is never cleared, so if this branch runs again, probably after a failed load, it reloads the default image every time. Setting defaultPath to null once its URL is built makes it a one-shot fallback. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a null path, each starting no crop, and a failing default image being requested only once.